In GoldShine's slash handler, the local list of generated sword rains is named BaseSwordRains. That capitalised name looks like a type, so it reads as confusing next to the loop that uses it. It should follow normal Java variable naming so the code is easier to read. Behaviour must not change.

In GoldShine.handleDoSlash, the code calls SwordRainGenerator.generateFivePointSwordRain with the user, the user's level and ShineConfig.GoldShineDamage. It keeps the result in a local list called BaseSwordRains. Then it loops over that list, counting swords with i so the configured SwordCount decides which ones stay. The variable name is upper camel case and almost matches the element type BaseSwordRainEntity, so at a glance it looks like a class, not a local. The fix is a plain rename to swordRains at the declaration and at the for-each, which are its only two uses in this method. Nothing else changes: the generator call, the counter and the discard logic stay as they are.

The registry class gets the same clean-up. Its bootstrap parameter Context becomes context, and getEnchantmentID becomes getEnchantment, because the helper returns a Holder, not an id. getEnchantmentID is private, so its callers are all in that file. No test is needed beyond confirming the project compiles and that sword rain counts behave as before.